Under Robolectric, each test builds a fresh AppRunner to stand for a new device whose process starts afresh. Some static state survives from earlier tests, namely the progress notice's implementation and the error box's listener. Later tests can then see another test's leftovers. Each simulated device should start clean, so that tests stay independent whatever order they run in.

The AppRunner constructor already copes with Robolectric keeping classes, and so their statics, between tests. It goes through an array of reflected static fields, makes each accessible and sets it to null. Today that covers Dependencies.injector, InjectorAccess.injectorGetter and GuiceActivity.currentActivity. Progress and ShowError also hold static state. Progress keeps an implementation, which probably points at a view or activity from the earlier process, and ShowError keeps a listener. Neither is reset, so a new "device" inherits stale objects from the last test.

The simplest fit is to add Progress.class.getDeclaredField("implementation") and ShowError.class.getDeclaredField("listener") to the same array, which means importing both classes. I would rather do this than add reset methods to production classes, because it keeps the test-only cleanup in one place. I still need to check that both fields are static and not final, since nulling a final field by reflection would fail. I also need to check that the app sets them again lazily or on startup, so null is a valid fresh state. The constructor's doc comment should list the two new items. A test should run two AppRunners one after the other and confirm that the second starts with no progress implementation and no error listener.